When Bulk API 2.0 is on, the LastResultInfo#TEMP table uses column names that differ from what users expect. It calls the object column TableName where ObjectName is wanted, and the status column Status where Code is wanted. Queries that select ObjectName get nothing useful. The result table should expose ObjectName and Code, and the bulk test should check those names.

In DmlCommand, the bulk v2 path fills ParamRegistry.RESULT_TABLE with a fixed set of ColumnMeta entries: Success, Status, ErrorCode, ErrorMessage, RowsAffected, BatchId, JobId, TableName and Id. Users query this as LastResultInfo#TEMP to see per-record or per-job outcomes. The names TableName and Status don't match the names we want to publish, so I'm renaming them to ObjectName and Code. The types and sizes stay as they are, and so does the column order. Other columns keep their names, and the loop that reads Success is unaffected. Any code that fills these rows by name probably needs the same rename, so I still need to check where "TableName" and "Status" are written.

In BulkV2Test, the insert-select case selects Success, RowsAffected, TableName and Id, then matches the first row against true|1|Account|001 followed by 15 word characters. I'll change the query to select ObjectName and keep the same pattern. That pins down that the renamed column still carries the object name Account. The test doesn't read Code, so checking Code would need another assertion.